When selecting a trip triggers the PNR lookup and it fails with anything other than a 401, nothing happens. No message is shown, and the loader may stay up. Users should see why the lookup failed, falling back to a generic error text, so the screen doesn't look frozen.

In SelectTripCoroutine, the failure branch for the PNR fetch handles only code 401 by switching to Dispatchers.Main and calling Utils.sessionTimeOutDialog. Every other failure code just falls through, so the user gets no feedback. The loader shown for the fetch is probably never dismissed either. The selectTrip extension on UpcomingTripFragment has the same gap, although there the 401 path already hides the loader, so I'm fixing both places the same way.

I'll add an else branch that, on the main dispatcher, calls Utils.hideLoader and then Utils.showSnackbar with pnrData.message. When the message is null it falls back to R.string.error, which needs the R import. I'm leaving the 401 path in this class as it is and only updating the comment. A test should check that a non-401 failure hides the loader and shows the server message when there is one, shows the generic error string when the message is null, and that a 401 still shows only the timeout dialog.